The profile screen no longer builds against the current shared UI components and view model. Its horizontal profile list passes parameter names to the avatar tile that the tile no longer accepts. It also assumes the stored auth value and profile name are never missing. The screen itself cannot reach the list content class. The list should compile, show each profile with its avatar and check mark, and switch profiles on tap without crashing when auth or a name is absent.

ProfileListContent is private to its file, but ProfileScreen now builds its lazy row from it directly instead of LazyRowProfileItems, so I widen it to internal. Inside, TRTProfile is called with name, stringUrl, showCheckMark, showAge and onProfileClicked. SelectProfileScreen now calls it with profileName, avatarURL, isSelectedAvatar, isSelectProfileScreen and onClicked, so I switch to those. On this screen I pass isSelectProfileScreen as false and still set the check mark from matching SK. The name is nullable now, so I pass profile.name.orEmpty().

For the tap handler, I read auth through the view model's getter. Its first emission can be null, so I chain safe calls and only call getProfile when a refresh token exists. That way a missing token skips the fetch quietly instead of sending an empty string, which differs from how SelectProfileScreen falls back to orEmpty. The getProfile argument is now named dataProfile, and the same-SK guard stays unchanged. A test should check three things: tapping a different profile calls getProfile once with the stored token, tapping the checked profile never fetches, and a null auth emission produces no call.